Several player controls misbehave. The shuffle setting always acts as sequential, whatever the playlist says. Tapping the repeat indicator always moves to "repeat current song", even when repeat is already on, so users cannot cycle through the repeat modes. When the activity reconnects to the audio service, for example after returning to the screen, a pending auto-play restarts playback even though audio is already playing or paused on the same list. Opening track details can also crash when no playlist is loaded. Each control should reflect and respect the real current state.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never read. Starting it as null lets the existing fallback logic run. The repeat indicator handler has the same fault: repeatMode is fixed at OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That way the cycle moves forward from the real current mode.

In onServiceConnected, autoPlayTrack and autoPlayOnStart fire playTrackAt without checking what the service is doing. When the service is already playing, or is paused on this same queue, that call interrupts the user or resets their position. I plan to compute a canAutoPlay condition. It is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(servicePlaylist) is false. Only then does playTrackAt run. The flags still clear in every case, so a later rebind does not replay a stale request. I chose this instead of dropping the flags early because the request should still win when the service is idle or holds a different list. The adopt-the-service-playlist logic above it probably means the two are often the same object. I still need to check that playlist cannot be null at that point, or the isSameAs call will throw.

The track-details dialog reads playlist.folder inside a try block. A null playlist would throw there, so I guard it and treat the folder as absent. I also reword a comment slightly. Tests should cover several cases. Shuffle mode should come from the playlist. The repeat cycle should advance from each of its modes. Rebinding while playing, or while paused on the same list, must not restart playback. Rebinding while stopped, or while paused on a different list, must still auto-play. Finally, track details should open with no playlist.